The statistics screen decides whether the running abstinence period beats the stored max or min by measuring that period forward from now. It should measure the time already elapsed up to now, because months differ in length and results can be off by days.

Right now `StatisticFragment` turns `habit.getAbstinenceTimePeriod()` into seconds with `toDurationFrom(new DateTime())`. In Joda-Time that lays the period onto the calendar starting at the current instant, so any month or day fields take the length of the coming months and days. The period, though, probably describes time already spent abstaining. Take "now" as March 1 with a one-month period: it counts as 31 days (March) instead of the 28 or 29 days of February that actually passed. A DST shift in the wrong window has the same kind of effect. `toDurationTo(new DateTime())` anchors the period so it ends at now, which is what an elapsed span means. I'm not rewriting the period as a plain duration from a start timestamp because these call sites only have the `Period`.

The `>=` against `getMaxTime()` and the `<=` against `getMinTime()` stay as they are; only the seconds fed into them change. The same conversion feeds `formula(...)` in `MotivationFragment` and `HabitsActivity`, so I'm fixing those too, and I should search for any remaining `toDurationFrom` uses. A test should fix "now" at a month boundary with a month-bearing period and check that the seconds match the preceding month's length.